The hours-and-minutes display is wrong. The hours label shows a rounded value, taken from a different label than the one the minutes are based on. So a duration like 2.6 hours shows 3 hours and a negative minutes figure. Hours should show whole hours so the two labels agree.

The HH step applies yail$Mnround to the property of Lit135, the value the comment calls h. The step before it sets Lit141 to the property of Lit138 (i) multiplied by Lit183, probably minutes, and MM is round(j) minus HH * 60, reading HH back from its label. Two things break this. HH is derived from a different label than j, and rounding sends any fraction of at least one half to the next hour. Once HH overshoots, HH * 60 exceeds round(j) and MM goes negative. I make HH the floor of Lit138's property, using numbers.floor, so hours and minutes come from the same number. I prefer this to adjusting MM for the overshoot, because then HH is simply the whole hours.

The ordering constraint stays as it is: MM must still follow the HH step. Tests should pin i 0.4241 to HH 0 and i 2.94 to HH 2, with MM in range. A value just below a whole hour, where round(j) reaches the next multiple of 60, still needs a look for MM.